The identity lookup's response types each `additionalInfo` value as `c.d.b.j_2`, a type whose meaning is unclear and awkward for callers. Values should be standard Gson `JsonElement`s, matching the shared V2 response fields. The request should be built with the current request-data factory so it lines up with the base executor.

Right now `getIdentity()` wraps an empty `RequestBody` with `RequestExecutor.Request.of`. In the nested response type, `additionalInfo` is declared as `Map<String, c.d.b.j_2>`, and the field's doc comment repeats that name. `BaseExecutorV2` already takes `RequestExecutor.RequestData`. Its shared response fields are moving to `JsonElement`, and so are the sibling requests for issuing accounts, cards, statements and notifications. Leaving this class on the old type and factory would make it inconsistent and probably stop it compiling.

I'll import `com.google.gson.JsonElement` and retype the map values to it. I'll also update the comment and switch to `RequestExecutor.RequestData.of`. I could loosen the values to `Object`, but that would throw away the JSON tree structure callers need.

A test should deserialize an identity response whose `additionalInfo` holds a string, a number, a nested object and an explicit null, and check that each value comes back as the matching kind of `JsonElement`. It should also check that a missing `additionalInfo` yields null rather than failing.